When the notification cleaner guide screen detects the cleaning has already been done, it opens the completion screen and finishes. If notification access is also granted, it then opens the cleaner screen too. Only the completion screen should open.

Right now the first branch of the guide activity's setup starts CompleteActivity and calls finish(), but it does not return. The code comment there says the same: the permission check below it still runs. So when NotificationUtil.enableNotification(this) is true, a second startActivity launches NotificationCleanerActivity over the completion screen. The user sees the cleaner again instead of the result.

I could add a return after finish(). I would rather guard the later check with !isFinishing. That ties the skip to the activity's real state, so any other path that has already called finish() is covered too. I'll delete the now-misleading comment. A Robolectric test should set up the completed-recently condition with listener access granted. It should then assert that the next started activity is CompleteActivity and that no NotificationCleanerActivity follows. The test should also check that without that condition, access still leads straight to the cleaner.